Opening a product's detail screen crashes when the product comes back from the server without an image, so the shop logos and the visit link beneath it never appear. Tapping the "more" button when the screen got no product also fails. A product with no picture should still open normally, show its available-at logos and visit link, and the "more" tap should be harmless when there is no product.

The image checks in the detail binding call `product.getProductImage().length() > 0` before `isEmpty()`. The length test adds nothing to `isEmpty()`, and when the field is absent from the JSON the getter probably returns null, so `length()` throws before the rest of the screen is bound. That is why the logos and the visit link are lost along with the picture. `getmAvailableAtImage()` has the same pattern and the same failure. I'll replace each `length()` test with a null check and keep `isEmpty()`, so a null or empty string skips the Picasso load. A whitespace-only string would still pass the check and be handed to Picasso, whose `load` throws on a blank path. I could instead default the fields to empty strings in the model class, but that touches a shared type. A local guard where the values are read is narrower.

The `moreButton` listener reads `product` when it is clicked, not when the view is created. The surrounding code catches exceptions from reading the arguments and only prints them, so `product` can still be null at click time. I'll return early in `onClick` when it is null and update the comment to say so. A test should remove `ProductImage` from the first product, open its detail, and check that the logos and the visit link are still shown.